The rating prompt's negative button reads "Later", but pressing it means the user never gets asked again. That wording misleads people, who may think they are postponing when they are opting out for good. The button should say what it does.

In RatePrompt the dialog has three buttons. The neutral "Remind me later" is wired to RateRemindListener, the positive "Yes, Rate it" to RateYesListener, and the negative button, labelled "Later", to RateNeverListener. Given the listener names, the negative button opts the user out while its label suggests a deferral, and the neutral button already covers deferral. The fix is to relabel the negative button "Never" so the text matches RateNeverListener. I leave the listener wiring alone, because the behaviour is right and only the wording is wrong.

RatePromptTest lists the expected button texts in an answers array that lines up with BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, so its "Later" entry has to become "Never". The test should check that each button carries exactly the text expected for its position. That way the negative button can't drift back to a label that reads like a deferral.